LCBActivity's lifecycle and result plumbing is hard to read. Its subjects, the scope helper and the "current lifecycle value" lookup all go through short names whose meaning is unclear: `ug.b`, `ug.d_2`, `c_2.a` and `.d()`. Anyone maintaining the class has to guess what kind of stream each field is and how `requestScope` is worked out. This activity should say plainly which RxJava subjects and which lifecycle-scope resolution it uses, like the fragments, `Controller`, `EmptyPresenter` and `BaseActivity` that are being brought in line with it. Behaviour must not change: lifecycle peeking, config, focus and new-intent streams, activity results, and scope ending.

Today LCBActivity keeps four `ug.b<...>` fields: lifecycle, window focus, configuration changes and new intents. It keeps a lazily built `HashSet<d_2<OnActivityResultBean>>` for result subscribers. `requestScope()` returns `c_2.a(this)`, and `peekLifecycle()` reads `lifecycleSubject.d()`. The names say nothing about what they are. The usage does, though. `peekLifecycle` reads a current value back out of `ug.b`, so it behaves like a subject that keeps the latest value. `d_2` is created fresh in `onActivityResults()` and only forwards results to whoever is subscribed, so it behaves like a publish subject. `c_2.a(this)` turns a lifecycle provider into a `CompletableSource` scope.

The need is purely about readability and consistency. Nothing here is broken in behaviour. The same patterns appear in LCBFragment, LCBFragmentV2, Controller, EmptyPresenter and BaseActivity, and they should all read the same way. My plan is to name the real types directly. `ug.b` becomes `io.reactivex.subjects.BehaviorSubject.create`, `d_2` becomes `PublishSubject.create`, `c_2.a` becomes `LifecycleScopes.resolveScopeFromLifecycle`, and `.d()` becomes `.value`. I could add typealiases or thin wrappers over the short names instead. That would only add another layer of indirection, and the goal is to remove indirection. The `b<Event>` interface the activity implements stays as it is for now. Swapping that interface is a wider change across every implementer.

Edge cases. Before the first lifecycle event, `peekLifecycle()` must still return null, and `BehaviorSubject.value` is null when nothing has been emitted, so the nullable cast to `Event?` stays valid. `configChangesEvent()` and `newIntentEvent()` still expose the subjects through `hide()`, so callers cannot push into them. A late subscriber to those streams receives the most recent value from a BehaviorSubject. I need to confirm that `ug.b` replayed in the same way, or this quietly changes delivery. `onActivityResults()` still removes its subject from the set on dispose. A disposed subscriber still gets no later results, and the set still does not grow. The set is still created lazily without locking, so it stays main-thread only.

For scope resolution, I need to check how `resolveScopeFromLifecycle` reacts when the lifecycle has not started or has already ended. It probably throws in those cases rather than completing, and that should match what `c_2.a` did. Otherwise callers of `requestScope()` at odd moments would see different results.

Tests should pin down four things. `peekLifecycle()` returns null initially and the latest event afterwards. Only live `onActivityResults()` subscribers receive a result, and disposing one removes it. `configChangesEvent()` and `newIntentEvent()` hand late subscribers the last value. A scope from `requestScope()` completes at the event that ends the current one.